BillingReadiness hand-writes its equals, hashCode and toString, which is boilerplate that can drift whenever a constructor property changes. I want it to get the same value semantics from the language instead, with equality, hashing and its printed form behaving exactly as they do today for callers.

Right now BillingReadiness compares instances on key and ready, hashes them as key's hash times 31 plus ready's hash, and prints "BillingReadiness(key=…, ready=…)". Those are exactly the two primary-constructor properties. A data class derives equality, hashing and toString from those same two properties, in the same order and with the same property names. So declaring it a data class should keep behaviour unchanged, and the three overrides can go. TierSnapshot gets the same treatment for the same reason.

The body fields id and productId are @JvmField copies of key. They stay outside the generated members, just as they are outside the hand-written ones now. isReady() and the companion remain as they are. Because ready is private, the generated component2 is probably private too. The data class does add a public copy, which I accept.

Tests should cover a few things. Two instances with the same key and readiness must be equal and share a hash. Instances that differ in either value must not be equal. A null key must work. The toString text must keep the current format.